When a user's config file parses but lacks one of the keys the mod ships with, for example an older arts file with only "ownMagicalArtCost", the mod still accepts it. Code that reads the missing key then fails or misbehaves. Such a file should be treated as unreadable: log a warning and use the shipped defaults.

Right now the reader returns whatever JSON object it parses from the file in the config directory. It only falls back to the shipped resource when reading or parsing throws an IOException or RuntimeException. A file that parses but leaves out a key passes through unchanged, and every consumer assumes each shipped key is present. I want a complete-or-default policy, not a per-key merge. Merging would quietly mix user values with defaults, and the test expects the whole shipped object when one key is missing. So after parsing I walk the keys of the shipped defaults and throw an IllegalStateException that names the first missing key. The existing catch then logs a warning and returns the defaults.

To do that I pull the shipped-resource parse out into a `defaults(name)` helper. Both the key check and the fallback use it, and it still throws if the resource is absent. Extra user keys are still allowed, because I only check for presence. The test writes an edited file that has every key and expects it back exactly. It then writes a file missing "excluded" and expects the shipped values to be returned in full.